The view-binding classes keep each clickable view in a private field with a numeric name such as view2131296915. In the coupon center binding there are five of these. Nothing in the name says which view it holds. Reading the unbind code, you cannot tell which listener is being detached without tracing the assignment back through the constructor, and the same opaque numbers show up again in other binding classes. I want these fields to have names that say which view they hold, so the binding code can be read and reviewed directly. Behavior must stay exactly the same.

In the coupon center binding, the constructor looks up five clickable views: llAll, llPlatformCoupon, llStoreCoupon, llGoodsCoupon and ivTopView. For each one it casts the view onto the target's field. It also stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. Last, it nulls this.target. The stored fields are called view2131296915, view2131296941, view2131296808, view2131296969 and view2131296991. They are declared in an order that doesn't match the order they are assigned or cleared.

What I need is readability only. The numbers tell a reader nothing, and the code has to be checked by eye to confirm that each view that got a listener also has it removed. A clear name makes that check trivial. I'll take each name from the view's id and add a View suffix, giving llAllView, llGoodsCouponView, llPlatformCouponView, llStoreCouponView and ivTopView.

There is an alternative: drop these fields and detach the listeners through target.llAll and the rest. I'm not taking it. unbind nulls the target fields first, so that ordering would have to be reworked, and the point here is a pure rename with no change to behavior. Keeping separate fields also keeps every binding class in the same shape.

There is one naming collision to check. The binding's private field ivTopView has the same name as the target's field ivTopView. Those are different fields, and the constructor's parameter is also named target, so target.ivTopView and the bare ivTopView stay distinct. The bare name still refers to this class's own field, so nothing shadows anything in a harmful way. I'll also keep the declaration order as it is and keep the unbind order, which is llAll, platform, store, goods, then top view. Then the only thing that differs is the identifiers. The existing comments about debouncing, detaching listeners, and clearing target last stay accurate as written.

The same pattern exists in other binding classes, and they get the same treatment. UrgeFilterResultActivity gets tvSendNotifyView, WaitPickNoticeActivity gets tvSendNoticeView, SelfSendActivity gets tvCompanyView and tvConfirmView, and BatchNotifyActivity and BatchOtherNotifyActivity each get tvSendDelayView and tvSendView. Each field is private, so renaming it cannot break any caller outside its class. Within each file, every declaration, assignment and unbind reference has to move together. A missed reference would fail to compile, so the compiler catches any incompleteness. There are probably more binding classes with numeric fields, and I should search for any remaining ones.

A test should pin down that behavior hasn't moved. After binding, clicking each of the five views should reach onViewClicked. After unbind, each view should have no click listener and the target's bound fields should be null. Calling unbind a second time should still fail in whatever way it fails today. A successful build already proves most of this, but one bind, click and unbind check per class would confirm that each listener is still removed from the right view.